The keyboard behaviour of the search dialog is tied to unrelated display settings. Whether the layout is "expanded" or "full screen" decides sentence capitalisation and autocorrect in the search box. Changing how the screen looks should not change how typing a search works. The dialog should instead follow the user's preferences for search capitalisation and autocorrection, consistent with the other search dialogs in the app.

Today the dialog starts from TYPE_CLASS_TEXT. It adds CAP_SENTENCES when BaseFragment.main.settings.isExpanded() is true and AUTO_CORRECT when isFullScreen() is true. When full screen is off and expanded is also off, it adds NO_SUGGESTIONS plus the VISIBLE_PASSWORD variation so the keyboard offers nothing. The logic is fine, but the inputs are layout flags that only happen to line up with typing behaviour. So I'm switching it to read search-specific settings, capitalizeSearch() and autoCorrectSearch(), on the settings object. I'm also going through BaseFragment.activeInstance in place of BaseFragment.main, matching the listeners that now call activeInstance.startSearch and onSearchDismissed. The settings class and BaseFragment still need a look to confirm both accessors and the renamed field exist.

I'm keeping the branch structure as it is, including the else-if. Capitalisation without autocorrect still yields only CLASS_TEXT|CAP_SENTENCES. Only the case where both are off yields the no-suggestions visible-password type. A test should pin all four combinations of the two settings to their exact input type. The sibling dialogs other than SearchDialog2, which reads isCapitalized() for autocorrect, use the same names, so one shared expectation table should probably cover them all.